Several server commands reply out of step with the client. When a surname belongs to more than one person, looking up who has it sends one reply per person, but the client reads a single answer, so the rest of the session drifts. In the edit and delete loops, once one surname has been handled, a later surname that does not exist gets no answer at all. Typing END as the replacement surname during an edit stores "END" instead of cancelling. Each request should get exactly one reply, so that sessions stay in sync.

The PRINTNAME branch loops over every name in nomList and writes a separate Message for each one whose surname set contains the requested surname. The client probably reads one reply per request, so with two or more matches the extra replies are read as answers to later commands. I'll collect the matching names in a list and send them once as "nom: " followed by the list, keeping NOTEXISTS when nothing matches. A test that registers the same surname under three people and looks it up should get exactly three server replies, with the second starting "nom: [" and naming all three.

In the edit and delete loops the decision to answer with an error depends on etat. etat is set to EDITOK or DELETEOK on the first success and never reset, so every later surname that doesn't exist falls through silently and the client waits forever. Resetting etat inside the loop would also change the final status that etat reports, so I'll use a per-iteration flag, trouve, to decide whether to send "NOTEXIST NOEDIT ANCIEN SURN?" or "NOTEXISTS", and leave etat tracking whether anything succeeded. Delete already breaks after the first removal. Edit doesn't, so if a person later in the iteration holds the new surname the old code removes it there too and prompts a second time. I'll break after SUCCESS so each request edits one entry and gets one reply.

The inner edit loop only looks at END when the new surname is already in the set, so a bare END is added as a surname. Widening that while condition to also accept END sends it into the existing branch, which puts back the old surname and replies with etat. Tests should cover a missing surname after a successful edit or delete, and END given as the replacement surname.